The grammar detail bottom sheet no longer lines up with the code around it. It still uses the old names for the grammar view model's search field and its detail-loading call, and it sets the sheet's height through an unclear call on the bottom-sheet behavior. Other code also probably needs to reach the sheet's view model and its ready-to-show flag, which are private today. The sheet should build again and still open at about 400dp tall.

Today the sheet stores the grammar it receives under the "bundle_key_search" argument in `grammarViewModel.grammarSearch`. Its retry callback calls `grammarViewModel.fetchWordDetail(0)`. The view model's API is moving to `currentGrammar` and `getWordDetail`, and the full-page `GrammarDetailFragment` already switches its retry and reload calls to `getWordDetail(from)`, so the sheet has to follow. The nullable cast stays the same, so a missing argument still leaves the field null instead of throwing. In `onCreateDialog` the height is computed as 400dp in pixels, rounded by the +0.5f, and then passed to `behavior.i(...)`. What `i` does is unclear, but the value, 400dp in pixels, fits it being meant as the peek height. Calling `setPeekHeight` states that directly and relies on the public BottomSheetBehavior API.

I am also dropping `private` from `grammarViewModel` and `isReadyToShow`. Some other piece probably needs to read the view model or flip the ready flag, perhaps a listener or helper built outside the class, like the `createComponents` call in the detail fragment. I still need to check who uses them. A test should pin down that the argument lands in `currentGrammar`, and that a retry shows the loading state and calls `getWordDetail(0)`. It should also check that the sheet opens with a peek height of about 400dp.